The two-argument adapter classes in package o implement the project's own BinaryFunction and hold UnaryFunction delegates. So they cannot be passed to code that expects Kotlin's standard Function2 and Function1 types, such as Compose content lambdas. They should plug straight into those callers.

Today DatePickerKtExternalSyntheticLambda47 implements BinaryFunction and stores its constructor argument in a UnaryFunction field named delegate. Its siblings follow the same pattern: FlaggedModelFunction, GestureFormatter, FlowArrayLambda, deleteMovement, HandwritingDetectorNode and others. Any Kotlin or Compose API typed on kotlin.jvm.functions.Function2 or Function1 therefore needs a wrapper or a cast to accept them. I could keep the in-house interfaces and bridge them with adapters, but that doubles the indirection. Implementing Function2 directly and typing the delegate as Function1 is simpler. For this class that means swapping the implemented interface and the field and constructor types, and adding the two imports. The invoke logic and counters stay as they are.

The change has to move together across every class built on the in-house interfaces. Where invoke holds a result in a local, the type changes as well. FormatResolver and getHandler now store Unit where they held FormatResult and UnitResult. Any remaining BinaryFunction or UnaryFunction references still need a sweep. A test should check that an instance can be assigned to Function2 and that invoking it still reaches the wrapped Function1.